Screen navigation goes through several redundant entry points. BrowserLauncher has alias methods (openMainPage, openLoginPage, openBrowser, openUrl) that only forward to other launchers. Navigator and PageNavigator each repeat the Intent-starting logic. Collapse these to one set of launchers and one start path, keeping every screen's behaviour unchanged.

Right now BrowserLauncher carries thin wrappers. openMainPage calls openMain, openLoginPage and openBrowser both call openLogin, and openUrl calls openArticle. Callers pick whichever name they happen to know. The login screen uses openMainPage and openUrl, the user center uses openLoginPage, and reset-password uses openBrowser, whose name misleads because it actually returns to login. Navigator has its own private start, and PageNavigator inlines the same code: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then startActivity.

I'll delete the aliases and point every caller at openMain, openLogin or openArticle. I'll make BrowserLauncher.start public so Navigator reuses it, and have PageNavigator.openFirstLoginPage just call openLogin. I prefer this to keeping the aliases as deprecated shims, because they add nothing. Other callers of the removed names probably exist in files I haven't checked yet. A compile will catch them. Tests should pin down that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, and that the service and privacy links still open articles "327230" and "348867" with their titles.